The payment process page's modes-of-payment container is now a LinearLayout in its layout, but its binding still types `mopContainer` as a FrameLayout. The binding should match the layout, so code that reaches the container through the binding gets the right view type and does not fail.

Right now `PaymentSummaryAppBinding`, the base binding for layout_payment_process_page, declares `mopContainer` as a FrameLayout and its protected constructor takes a FrameLayout for it. If the layout's container is now a LinearLayout, as I take the layout change to be, then whatever builds the binding from the inflated views either casts the view to the wrong type or gives callers a type that does not fit the view. The fix is to switch both the field type and the matching constructor parameter to LinearLayout and import it. I keep the FrameLayout import because the class may still use it for another field.

I leave every other field as it is. Any subclass or generated implementation that passes the container into this constructor probably needs its argument type updated, and that still needs a look. Callers that treat `mopContainer` as a FrameLayout, for example using FrameLayout-specific layout params, also need checking. A test should inflate the payment page and confirm that `mopContainer` is a LinearLayout.